Several helpers in CommonUtils (countNonNull, filterMapByKeyType, deleteRecursively) use local names like z, i, hashMap and file3 that say nothing about what the values are. That makes the methods harder to read and review. The local names should describe their roles, and the methods should behave exactly as they do now.

Each of these methods reads DebugFlags.debug into a local called z and checks it inside the loop to break out early. countNonNull keeps its tally in i. filterMapByKeyType builds its output in a map called hashMap. deleteRecursively walks listFiles with a loop variable called file3. None of these names says what the value is for, and file3 is unclear in the absence of any file2. I'll rename z to debug in all three methods, and rename i to count, obj to object, hashMap to result and file3 to child. Naming the map result describes its role rather than its implementation type, which also suits its declared type, Map.

This is a naming-only pass, so the logic stays identical. That includes the conditional break on debug, the null check on listFiles and each child, the cls.isInstance filter and cast, and the return values. Breaking out of the loop after the first element when debug is set looks questionable, and I'd rather raise it separately than change behaviour inside a rename. Every name involved is local, so no callers or other files need updating. The existing behaviour is what a test should pin down, with debug both off and on. countNonNull should return the same counts. filterMapByKeyType should return the same filtered entries. deleteRecursively should still remove nested directories, including when listFiles returns null.